Two UI tests, one checking that the pause screen shows its "tap to continue" text and one checking where a story question appears, each repeat the same inline code. That code paints the canvas off-screen and scans a region for near-white text pixels. This duplication should be gathered into one shared test helper so the checks stay consistent and are easy to reuse.

MenuTest and StoryTest each create a 640×360 Image and paint the canvas into it. They copy pixels out with getRGB and OR together whether any pixel has all three channels at or above 0xC0, which is their notion of near-white text. MenuTest scans one row at y 176. StoryTest scans a 20-pixel-wide band at x 105 that is Display.lineHeight tall. Only the rectangle differs. The shared test class already holds helpers like canvas(), press and frames, so the natural home is there.

I'll give Harness a static method that takes x, y, w and h and returns whether any pixel in that box is near-white, keeping the exact 0xC0C0C0 mask test. The buffer must be w*h with scanlength w. MenuTest's old code passed 640 for a 640-wide row, so the result is the same. Both tests then drop their Image import and call the helper with their old rectangles. Their assertions and messages stay as they are. The box must sit inside the 640×360 image, or getRGB throws.